In PdFileManager, getFileSizeForPath opens a MediaMetadataRetriever for every call and never releases it. Native resources can pile up when many files are queried or the data source fails. The retriever should be freed on every exit, normal or error, while the returned value stays the same.

At present getFileSizeForPath parses the path into a Uri and creates a MediaMetadataRetriever inside the try block. It calls setDataSource and reads the duration metadata. On a RuntimeException it logs through CrashReporter.logError and returns 0. Nothing ever calls release on the retriever. That class holds native resources, so each call leaks one, and that is worst on the error path, which can be hit often with bad URIs. I can't release in the catch block because the retriever is scoped to the try. Releasing only after a successful read would still miss the failure case.

So I'll create the retriever before the try and add a finally block that calls retriever.release(). That covers the normal return, the missing-metadata case that gives 0, and the caught exception. I'm keeping the existing return and catch logic as it is. A test should check that release runs both when setDataSource throws and when a duration is read, and that the returned values are unchanged.